The click listener that many dialogs, fragments and activities share has a meaningless numbered name, ActionClickListener2, and it is easy to confuse with ActionClickListener. Readers cannot tell what it does. It should have a descriptive name that says its role, and its behaviour must stay exactly as it is.

At the moment, MemberQrFragment wires its premium button with new ActionClickListener2(this). ReportFragment, QrTipFragment, RateUsFragment, PremiumFragment, EditObjectFragment, BottomNoteFragment, DeleteConfirmFragment, BrowseAttendanceFragment, MainActivity and MemberDetails do the same. The suffix "2" says nothing. In DeleteConfirmFragment it sits right next to ActionClickListener, so a reader has to open both classes to tell them apart. This is purely a naming problem. I'm renaming the class to DialogActionClickListener rather than merging it into ActionClickListener, because the two probably dispatch differently depending on which host they get, and merging them would change behaviour.

Every import and every constructor call has to move together, including the negative-button listener on the date picker in BrowseAttendanceFragment. While I'm there I'll rename MemberListAdapter2 to PresenceListAdapter in the same way. The constructor arguments stay the same: `this`, which is sometimes a fragment and sometimes an activity. No test should see any difference. A clean compile is the main check, and I still need a project-wide search for any leftover references, such as in other source files or proguard rules.